Items in the calendar list sometimes show the wrong details. A "batch" label can appear on items where it does not belong, and a live session can end up without its date/time block. Each item should show only the parts that match its type, however rows get reused while scrolling.

In `setView()`, a `when` on `mCalendarDay.code` sets each item's fields. The "live.live" branch fills in the name and the start and end times. It hides `tvLocation` and `iconCalendar`. It never touches `tvBatch` or `layoutDateTime`. This is a view holder, so the same binding is probably reused for different item types. Some other branch likely shows `tvBatch` or hides `layoutDateTime`, and that state then carries over into a live item that reuses the row.

My fix is to hide `tvBatch` once, before the `when`. That gives every branch a clean starting point, and any branch that needs the batch label can show it again. Inside the live branch I also make `layoutDateTime` visible, since it shows times there. I could instead set every view in every branch, but resetting up front is shorter and less likely to miss one. The other branches still need a look to confirm they set `layoutDateTime` themselves. A test should bind a non-live item and then a live item to the same holder, and check that the batch label is gone and the date/time block is visible.